Several names in the Actor drawing and movement code say the wrong thing, which makes it hard to read. drawTextBox calls its horizontal anchor "ypos", its bottom edge "offset" and its character count "message". The routine that paints the expanding gradient stripes is called drawBorder, and the routine that steps the actor four pixels and clamps it to the screen is called moveCursor. The phone overlay's message index and notice flag are misnamed in the same way. Each name should describe what it holds or does, with behaviour left exactly as it is.

Right now drawTextBox takes three parameters whose names mislead. The first is called ypos, but the method subtracts 40 from it to place the head and 12 to place the blink arrow, and both are horizontal positions. The doc comment even says "ypos is used as the horizontal position". The parameter called offset is the y that every image and string hangs from: the track images, the title at offset-118 and the text rows starting at offset-74. So it is really the box's bottom edge. The parameter called message is not a message at all. It is the number of characters the loop reads from src starting at textOffset. I want to call these right, bottom and count, and to reword the doc comment and the inline comment about the 13th character so they use the new names.

Two method names are wrong in the same way. The private method called drawBorder loops over 11 stripes and builds a red-yellow-red gradient. According to its comment it grows by 176 px per call up to 1760 and then retracts. That is a beam effect, not a border, so drawBeam fits better. Its only caller is the state switch at the top of this class, in the branch just before case 10. The method called moveCursor changes posX and posY by 4 px according to direction and clamps them to the screen. GameScene then passes the result to placePlayer. It moves the actor, not a cursor, so I will call it move.

I am not adding anything like a wrapper or a deprecated alias. The methods are static and live inside the game, so nothing outside the code needs the old names. Keeping both names would keep the confusion alive. A plain rename that updates every call site is enough. The parameter renames in drawTextBox do not affect callers, because Java binds arguments by position. The argument order stays right, then bottom, so existing calls keep meaning the same thing.

Related files need the same cleanup. In GameScene, the call to Actor.moveCursor becomes Actor.move. In MenuScreen, menuIndex is the index into eventTexts and stateFlags for the message on show, so it becomes messageIndex. atRootMenu actually selects between the new-message notice and the message text in screen state 0, so it becomes showingNotice. The class comment and the field comments change with them. GameScene's phone.setMenuIndex(lastEvent) call becomes setMessageIndex. The setter lives in MenuScreen, and I still need to check that it is renamed there. GameStrings.setHint's parameter celIndex becomes hintIndex, since it picks a hint case. PhoneTest reads atRootMenu directly and has to switch to showingNotice. I also need to search for any other references to the old names, such as setMenuIndex or moveCursor, before I am done.

Nothing here changes arithmetic, comparisons or control flow, so behaviour should be identical. The main thing to check is that the code compiles once every reference is updated. The existing PhoneTest assertion should then still pass: after the first -7 key, phoneOpen is 1, screenState is 0 and the notice is showing. A movement test would also be worth having. It would pin down that a right move from posX 230 with boundWidth 16 gives 220, exactly as the doc comment describes.